The test that checks ActivityLyrics refuses to start when its lyrics asset is missing uses a hand-built try/catch with a manual failure throw. It is hard to read and easy to break. It should state the expected failure directly and keep the same checks.

Right now missingLyricsAssetFailsTheStart builds ActivityLyrics with lyrics("99", "None") inside a try block. If setup() returns normally, the test throws an AssertionError saying it "started without a99.txt". The catch for RuntimeException then asserts that the cause is an IOException. This works, but only because AssertionError is an Error and not a RuntimeException, so it slips past the catch. Anyone who later widens the catch to Throwable would quietly break the test. The intent is also buried in control flow.

I will use JUnit's assertThrows(RuntimeException.class, ...) with a lambda that runs the build and setup. I will keep the returned exception and assert that its cause is an IOException. The test still pins down two things: starting must fail, and the failure must wrap an IOException. I am not checking the exact message, because the current test doesn't either. assertThrows needs JUnit 4.13 or later, so the project's test dependency probably needs a look. Lambdas also need Java 8 source compatibility. The only other change is importing assertThrows next to the existing static asserts.